The Check methods in the Jalladex test classes return bare integers: 1 for "no result / not applicable", 3 for "has problem", 5 for "no problem found / excluded". They also compare against these numbers. The numbers appear in code and in comments across the resume, disk, serial and flare tests, and nothing says what they mean. That makes the filtering logic hard to read and easy to get wrong. I want every test class to use named result values, so the intent of each return and comparison is obvious. Behaviour must not change.

In the resume test, Check returns 1 when the object is not a CapCrusResume. It seeds resultPromote with 1 and treats a result equal to 5 from super.Check or Evaluate as an early exclusion. It also returns 5 when the EMC part number mismatches, when the vendor pattern fails, or when the firmware is at or past the fix. The disk, disk-serial, resume-serial and flare tests use the same literals, and the serial and flare tests also promote to 3 on a hit. Comments repeat the numbers too, for example "The default always returns 1."

I'll use named constants, NO_RESULT, HAS_PROBLEM and NO_PROBLEM_FOUND, which are probably best defined once on JalladexTest so all subclasses inherit them. That beats a per-class definition or an enum. An enum would change the int signatures of Check, Evaluate and resultPromote, and would ripple into every caller and into Report. The values must stay 1, 3 and 5 exactly, because resultPromote presumably orders results numerically. The "==5" early-exit checks depend on 5 being the terminal value. I still need to confirm how resultPromote compares its arguments before I rely on that.

Every subclass needs the same edit, including comment text that mentions the numbers, so nothing still refers to the bare literals. The resume test's odd debug tags ("JalladexDiskTest", "JalladexRresumeTest") are outside this task and stay as they are. A test should pin down that the constants equal 1, 3 and 5. It should also check that a non-matching object type, a part-number mismatch, and a firmware-fixed unit still give the same results as before.